The quick unique-code presenter refers to a Gson type and an RxJava disposable container by unclear short names (`m`, `a_2`, and a method `b`) that are not the libraries' public API. The presenter is hard to read, and it probably does not build against the real Gson and RxJava artifacts. It should use the libraries' ordinary public types, with no change in behaviour, like the sibling presenters.

Today `QuickUniqueCodePresenter` holds a final field of type `io.reactivex.disposables.a_2` and creates it inline. In `onSubscribe` it hands each `Disposable` to that container through `b(d)`. The `createUniqueCode` response is typed as `com.google.gson.m`, both in the `BaseResponseObserver` type argument and in the `onNext` parameter. Read against the libraries, the container is `CompositeDisposable`, its adding method is `add`, and the response object is Gson's `JsonObject`. Those public names are what I switch to. Adding a local alias or wrapper would only keep the confusion alive. The same renaming is going on in the other presenters, such as `PutInPresenter`, `ClockInPresenter` and `BiddingApplyPresenter`, so I follow their form.

Behaviour must stay the same. Each subscription still goes into the presenter's container. `onNext` still calls `view.dismissTipDialog()` before parsing, so a parse failure closes the dialog and shows a toast. I leave the `subscribeOn(Schedulers.b())` call as it is for now. It still needs a look, because the other presenters are moving to `Schedulers.io()`. The main check is that the module compiles against the real Gson and RxJava. A presenter test with a mocked `UniqueCodeService` and view should confirm that a successful response dismisses the dialog and that the subscription is added to the container.